The audio cache service has three problems. Cached audio is reported as unavailable whenever the device is offline, even though the file is already on disk. When a download that another component started is picked up here, the active download count goes wrong once that download finishes. The error broadcast puts the error message in the file extra, so listeners cannot tell which URL failed.

The cache lookup returns false when NetworkUtils.isConnected() is false. It does this before it ever asks cacheMap.isInCache, so cached files can't be played offline, which is the main point of a cache. A local lookup shouldn't depend on connectivity, so I'll drop that check and leave the checks on the map and the URI. I still need to look at what follows isInCache, to make sure nothing there needs the network.

When an in-progress download is adopted, the code marks it DOWNLOADING and calls addQueuedUrl, but it never increments activeDownloads. The completion path presumably decrements the count, so it drifts low. I'll increment only if isQueued(fromUrl) is false, because a URL that is already queued was probably counted already. This guard has to run before addQueuedUrl. For the ERROR broadcast, the FILE extra will carry fromUrl, and a new ERROR_MESSAGE extra will carry the text. Receivers that read FILE as a message will need updating. Tests should cover a cache hit while offline, an adopted download leaving activeDownloads balanced after it finishes, and the contents of both extras on error.